Disconnecting the VPN from outside the main screen, for example through the disconnect action that reopens MainActivity with the disconnect request, does not stop the tunnel reliably. The request is handled in onStart, and at that moment the connection to RoadWarriorService may not exist yet, so the running engine cannot be told to stop. Separately, a disconnect made from the main screen can be processed a second time when the engine later reports that it is exiting. A disconnect should stop the engine once and leave the screen in a clean not-connected state.

In onStart the activity calls bindService with BIND_AUTO_CREATE. Right after that it reads the launching intent, and if the extra com.selreto.roadwarrior.DISCONNECT_VPN is true it removes the extra and calls onProfileDisconnect(false). Binding is asynchronous, so roadWarriorServiceHandler is probably still null at that point, and onProfileDisconnect cannot reach the service's engine. The extra has already been removed, so the request is lost and the tunnel keeps running.

I am moving the check into onServiceConnected, after roadWarriorServiceHandler is assigned from the binder. I keep the same logic: read getIntent(), look at the extras bundle, remove the extra, then disconnect. Removing the extra before the call still matters. getIntent() keeps returning the launching intent, so every rebind (the unbind is in onStop) would otherwise trigger another disconnect. One alternative is to queue the request in onStart and drain it on connect. That only adds state, because onServiceConnected runs on every bind anyway.

The status handler also needs a guard. When the engine reports SIGINT or EXITING, the handler calls onProfileDisconnect(false) unconditionally. After a disconnect from this screen that is a second teardown. I only call it when connectedViewModel.connectState.value is not ConnectionStateType.NotConnected, so an engine exit we did not request is still handled. Whether onProfileDisconnect always sets NotConnected before the engine's exit status comes back still needs a look. The change to CheckFragment that accepts ConnectivityCheckDone results is a separate fix.

A Robolectric test should start MainActivity with the disconnect extra while a connection is up. It should assert that the engine stops and the status shows not-connected. It should also check that a second onStart/bind does not disconnect again, and that the SIGINT/EXITING status does not run a second teardown.